ChipCheckedListener reaches into the Chip through two single-letter fields, `r` and `q`, that say nothing about their purpose. Anyone following how a chip's checked state reaches its group or its own listener has to dig to decode them. The fields should have descriptive names so the checked-change flow reads clearly.

Today `onCheckedChanged` first reads `chip.r`. If it is non-null, it treats that field as a `CheckableItem.Listener`, and the comment says it is assumed to be a ChipGroupController, with a ClassCastException otherwise. After that it forwards the event to `chip.q`, an `OnCheckedChangeListener`, when that is set. The behaviour is fine; the problem is only readability. I am naming `r` `groupCheckedListener` because it links the chip to its group. I am naming `q` `internalCheckedListener` to match the local `internalListener` that already holds it. Logic, order and null checks stay exactly as they are, and so does the cast assumption.

The fields are declared on Chip. They probably have other readers and writers, such as ChipGroup wiring or the chip's own setters, so those all need the same rename or the build breaks. A search for `.r` and `.q` on Chip should find them. No behavioural test is needed. Existing checks that group selection still updates and the internal listener still fires are enough, along with a clean compile.